The goods-list view interfaces and presenters name the floating button views with misleading "activity empty/error/loading" getters. The views they actually return are the float button layout, number layout, current/total count text and back-to-top layout. Rename them so the names match what they return and readers aren't misled.

Right now NineNineListPresenter passes view.getActivityEmptyLayout(), getActivityErrorReloadLayout(), getActivityErrorTitle(), getActivityErrorSubtitle() and getActivityLoadingLayout() into the GoodsListPresenter constructor. The fragments implementing these getters show what the views really are. TodayCategoryFragment returns newsFragment.getFloatButtonLayout(), getFloatBtnNumLayout(), getCurrentNumText(), getTotalNumText() and getFloatToTopLayout(). TodayNewsArrivalFragment returns the same views through IndexTodayNewsFragment. So the "error title" is really the current-number text, and so on. The names are leftovers, and they invite misuse. CategoryView even carries a comment separating the order layout from the "empty layout".

I rename the getters and keep the same argument order and the same types: RelativeLayout, LinearLayout, TextView, TextView, LinearLayout. That way GoodsListPresenter's constructor still receives exactly what it did. Behaviour should not change, so the compiler is the main check. GridListView, LinearListView, NineNineListView, CategoryView and NewsArrivalView all need the rename. So do every presenter that calls them and every fragment that implements them, plus the comments that mention the old names. LinearListView declares the getters in a different order, so I have to be careful to map each getter by meaning and not by position. GoodsListPresenter's own parameter names probably deserve a look too.